On the teacher dynamics list screen, the "no dynamics yet" empty message stays on screen after a later load returns items. The message should appear only while the list is empty and go away once entries arrive, so users never see it above a populated list.

Right now onCreate hides friend_teacher_empty_message, and onSuccess makes it visible when the loaded list is empty. In that branch it also relabels btn_follow_teacher, attaches FollowTeacherClickListener and makes btn_follow_nearby invisible. Nothing ever hides the message again. So if one load comes back empty and a later one has items, the stale message stays up. The fix is to make onSuccess set visibility on both outcomes: an else branch that sets the message back to GONE when the list is non-empty. I'll also update the onCreate comment, which currently says the message is shown "only" by onSuccess. Tying visibility to the current result is better than relying on onCreate's initial hide, since that runs only once.

I'm leaving the button text and btn_follow_nearby visibility alone, because they sit inside the empty message and are hidden along with it. A test should load an empty list, then a non-empty one, and check that the message ends up GONE. It should also check that a first, non-empty load never shows it.